The display fragments expose a method named `dismiss()` that only applies the pending text size to their views. The name suggests closing something, which misleads readers and callers. It should be renamed across the contract, presenter and all fragments so it says what it does.

Today `dismiss()` is declared on the display contract. `BaseDisplayFragment` implements it by setting `pendingAmount` on the input display when that value is positive. `ComputeDisplayFragment`, `MatrixDisplayFragment` and `TableFragment` override it to push the same size onto their own views. The presenter's `reload()` calls it after rereading settings, and the fragments call it once their views are bound. Nothing is dismissed. The name is simply wrong and invites someone to treat it as a lifecycle or close operation.

I'll rename it to `applyTextSize()` everywhere at once: the interface, the base fragment, each override with its `super` call, every call site, and the comments that mention the old name. Adding an alias and keeping `dismiss()` would leave the confusion in place. I also need to confirm that no dialog-related `dismiss` is shadowed or expected elsewhere. A test should check that after `reload()` the views carry the configured text size.